This repository class still calls Kotlin runtime helpers under terse, unclear names: Intrinsics.f, Intrinsics.e and MapsKt.i. They match no documented Kotlin stdlib API, so a reader cannot tell what each call does. The code is also hard to keep in line with the rest of the codebase, which is moving to the standard Kotlin names. I want this class to call those helpers by their real stdlib names. Its behaviour must stay exactly the same: the same null checks on every parameter, the same customer entry written to the SBP customers thesaurus, and the same metadata map returned.

Today every public entry point of SbpCustomerRepository begins with Intrinsics.f(value, "name"). That covers the constructor, createSbpCustomer and exportMap, and it also covers the lambda wrapper inside exportMap and the static helper exportMap$lambda$0. Judging from the argument names, this is the per-parameter null guard. After each Rx operator, Intrinsics.e(single, "doOnSuccess(...)") or Intrinsics.e(single, "map(...)") checks the returned value. createSbpCustomer builds the two-entry field map with MapsKt.i(TuplesKt.to("customer_id", clientId), TuplesKt.to("customer_name", clientName)). The code works, but the names say nothing. Other classes in the project, such as AuthInteractor, SbpCustomerSearch and DocumentSignInteractor, are being moved to the real kotlin.jvm.internal and kotlin.collections names, and this class should follow the same convention.

My plan is a one-for-one rename. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and MapsKt.i becomes hashMapOf. The message strings stay exactly as they are: the parameter names, "doOnSuccess(...)", "map(...)", "p0" and "<destruct>". That way any null failure still reports the same label. I considered leaving the short names and adding comments, but that keeps the class out of step with its neighbours and still hides what each call does. Using the stdlib names documents the intent directly.

I will deliberately leave the RxJava operator calls alone. single.p(...) acts as doOnSuccess and singleC.B(...) acts as map; those names are still unclear, but renaming them belongs to a separate concern from the Kotlin helpers. The same goes for pair.a() in exportMap$lambda$0. I will also keep the explicit Function1 lambdas and the casts to TopicContentResponse and Pair as they are, so the runtime shape of each chain does not move. I still need to check that this file's imports resolve Intrinsics, MapsKt and TuplesKt to the kotlin packages. That would match what the other classes now import; if not, the imports need changing here too.

There are a few edge cases. hashMapOf returns a HashMap, so iteration order of customer_id and customer_name is not fixed. That only matters if TopicContentRequest or its serializer relies on insertion order, and I need to look at that before assuming MapsKt.i had the same semantics. Null handling should be unchanged: a null qrId, clientId, clientName or type still fails fast before any repository call is made. qrId remains the last argument of TopicContentRequest.

A test should pin down several behaviours. Constructing the repository, or calling createSbpCustomer or exportMap, with a null argument should throw, and the message should name the offending parameter. createSbpCustomer should send a request with SBP_CUSTOMERS_REF's thesaurus name, a map containing exactly the customer_id and customer_name keys with the given values, and the qrId. The doOnSuccess callback should still run on success. exportMap should pass the given type into DocumentMetaParam and emit only the map taken from the use case's Pair result.